In the sport list, section headers sometimes lose their top spacing after scrolling. A header that once sat first in the list can later show up further down, stuck right against the content above it. Only the first header should have no spacing. Every other header should keep the gap set in its layout, no matter how views get recycled.

HeaderVH.bind sets the title's topMargin to 0 when adapterPosition is 0 and does nothing in any other case. RecyclerView reuses holders, so a holder bound once at position 0 keeps the zeroed margin on its title's layout params. When that holder is later bound to a header further down, nothing puts the margin back, and that header sits flush against the item above it. The bug comes from state that is set on one path and never reset on the other.

I'm going to capture the layout's original topMargin once, in the holder's constructor, before any bind has touched it. Then bind sets the margin on every call: 0 at position 0, the captured value otherwise. An alternative is to hardcode a dimension resource, but that duplicates the XML. Reading the value from the inflated params keeps the layout as the single source of truth. If the params aren't MarginLayoutParams, both the read and the write do nothing, with the captured value defaulting to 0. A test should bind one holder at position 0 and then at a later position, and check that the margin comes back. It might also be worth checking whether a layout request is needed after changing the params.